The banner view that hosts the AdMob ad and its show/hide toggle button refers to its layout, view ids and drawables through three import aliases, mi0, wi0 and yj0. A reader cannot tell from these names that they mean R.drawable, R.id and R.layout. The same habit of renaming imports to short or unclear names runs through other files in the codebase too. The resource references in this view should read plainly as R.layout, R.id and R.drawable, so the code is easier to follow and review. Behaviour must not change: ads still load only when enabled, and the toggle still works either way.

Right now AdmobBannerView inflates its layout with yj0.d. It finds the ad container through wi0.a and the toggle button through wi0.k, and it swaps the button icon between mi0.a and mi0.b. These are just aliases over the app's R class. Nothing in the file explains what they stand for, so you have to check the import block every time to see that wi0 means ids and mi0 means drawables. The logic itself is simple. init() loads the banner only when PremiumManager reports ads enabled, and it always wires the toggle. toggleAd hides or shows the container, changes the icon and runs the slide animation. Only the naming is the problem.

I'll replace the three aliased imports with a single import of com.privetro.lichvannien.R. Then every reference becomes R.layout.d, R.id.a, R.id.k, R.drawable.a and R.drawable.b. I could rename the aliases to something more descriptive, but that still adds indirection for no benefit. Qualifying through R is the convention the rest of the app already uses where it imports R directly. The resource names themselves, a, k, d, b, stay as they are. Renaming them would mean touching the layout and drawable XML and any other users, and that is a separate and riskier change. Nothing here changes behaviour: the resolved integer ids are identical. The ClassCastException note about the Activity cast still holds, since the cast is unchanged.

The same cleanup belongs in other files as well. The ResIds alias in the dialog fragments, the NavigationLookup alias in the findNavController helper, and the ha0 and j4 aliases for DayListAdapter and BaseFragment should all go. I'll keep each edit a pure rename. There is no logic to test beyond compiling. A smoke check that the banner still inflates and the toggle still flips visibility and icon is enough to confirm nothing shifted.